Several tests in ScheduleTest open the coach's schedule with the same hand-copied steps: launch the app, wait for ActivityMain, tap the course-management tab. The week-view tests also copy the tap on the day/week switch and the wait for the "本周" title. Some copies keep the title TextView and some look it up again inside the wait. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so every test opens the schedule and the week view the same way, and the test bodies show only what they check.

Right now each schedule test repeats its own setup. It calls phone.launch(), waits up to 5000 ms for phone.top() to be an ActivityMain, then acts "tap:rb_main_tab_manage_course". I count seven tests that stop there or go on to the week view. The week-view ones add "tap:lay_main_schedule_title_switch_day" and wait until tv_main_schedule_title_week_back_to_today reads "本周". Two of those keep the TextView in a local called back and assert on it later, for example "返回本周(1周后)" after phone.page(true). The other two cast phone.find(...) again inside the expect lambda and throw the result away. Same steps, two spellings.

Nothing is broken. The cost is upkeep. If the tab id, the switch id or the wait time changes, every copy has to be found and edited, and the copies already differ in small ways. A reader also has to get through five setup lines before reaching what the test is about.

I plan two static helpers next to toMidnight, which already follows this pattern. openSchedule(Phone) does the launch, waits for ActivityMain and taps the tab. openWeek(Phone) calls openSchedule, taps the day/week switch, finds the back-to-today TextView, waits for "本周" and returns that TextView. Returning the view fits both kinds of caller: tests that assert on back later assign it, and the others ignore it. I thought about one helper with a boolean for week mode, but two named helpers read better at the call site, and openWeek building on openSchedule keeps the steps in one chain. I keep them static and package-visible like toMidnight, and declare throws Exception because phone.act and phone.expect are called in checked contexts.

Edge cases come down to behaving exactly as before. openWeek keeps the same order: find the view first, then wait with a lambda that reads its text. That matches the tests that held back, and those tests still see the same instance when they page and assert. The tests that called phone.find inside the lambda will now find the view once, before the wait. That only behaves differently if the view were swapped out while the wait runs, which those tests never relied on. The day-view callers still do their own follow-up waits on sv_main_schedule_day or lv_main_schedule_day_students after openSchedule returns, because what they wait for varies: "10:00 - 11:00", "01:00 - 02:00", "Amy". openSchedule's doc comment says it shows today, which matches what those follow-ups check.

The callers to change are the day-view test with courses at 10:00 and 12:00, the paging test that computes day/other, the midnight-drag test, tapsOnADayOrWeekThatFailedToLoadOpenNothing, the drag-from-student test, the next-week course test, and the rotation test that switches back with lay_main_schedule_title_switch_week. Anything after the setup stays as it is, including the logout in the failed-load test, which must still happen after the week view is open.

No new test is needed. This is a refactor, and the check is that every touched test still passes unchanged. Through back, the helpers still cover the "本周" title and the later "返回本周(1周后)" text, so a regression in opening the week view would still fail the same assertions.